When the app crashes on the main thread inside the host, during a frame, a key press or a settle step, the app's own crash report never gets the exception. The failure only surfaces as a failed JUnit test, so the report is never stored or posted, and the run behaves nothing like a device. I want such a crash to take the same path it takes on a device: the app's installed handler sees it first, then the device's own handler prints it. Both hosts, the main one and the picker, should behave the same way.

At the start of `run()`, `AppHost` reads the current default uncaught-exception handler, which is presumably the app's crash report installed when the application started. It wraps that handler in one that calls it and then prints "== crash on" with the stack trace. It installs the wrapper both as the default and as the test thread's own handler. `AppHostPicker` does a smaller version of the same on its thread. The handler itself is not the problem. Under Robolectric, the test thread is the main looper thread, so anything thrown while `idleFor` runs the looper, while a dirty window draws, while `follow()` runs, or while a key is dispatched simply propagates out of `run()`. JUnit catches it and reports a failure. No thread ever treats it as uncaught, so the app's crash report never runs for exactly the crashes I care about most.

The cause is that nothing plays the role of the device's looper letting the exception escape the thread. I want a small wrapper, `onMain`, around each piece of main-thread work. It catches any Throwable and hands it to `Thread.currentThread().uncaughtExceptionHandler`. With no handler set on the thread itself, that resolves to the thread group, which defers to the default handler: the app's crash report. I would rather do this than keep patching handlers inside `run()`. Replacing the default there after the app has started also takes the app's handler out of place for other threads. It is better to leave the app's installation untouched and only reproduce how a crash reaches it.

The printing still has to happen. It belongs beneath the app's handler, not in front of it. I'll make it `HostMain.crashPrinter` and install it as the default in `main()` before JUnit starts, the way a device runtime has its own handler in place first. The app's crash report probably captures whatever default exists when it installs and chains to it after storing and posting. If so, the printer runs last with no extra wiring. I still need to confirm the report really chains rather than swallowing the exception. `AppHostPickerMain` installs the same printer, so the picker now also prints the thread name.

The call sites to wrap: in `settle`, the looper step together with the window draws, then `follow()` separately. In the key path, the down event, the focus fallback and the up event. In the picker, each `dispatchInputEvent` and its `idleFor`. `Thread.sleep` stays outside, since it is not device work. One consequence is that after a crash the host carries on with the next step instead of aborting the test. Later frames may keep throwing the same way, and each one should simply be reported again. The handler must exist, and it always will, because the thread group is the fallback.

A test should pin down a command that makes the app throw on the main thread. It should check three things: the crash report stores and posts it, "== crash on" with the trace is printed after that, and the host keeps accepting commands. It should also cover an exception on a background thread, which should reach the same default chain without `onMain`.